The popup-menu handler in AllFilesClickListener starts its background work through the synthetic `launch$default` bridge. It passes nulls and a magic bitmask of 3 to mean "use the defaults". Java readers cannot tell what context or start mode applies. The same pattern recurs across the app's coroutine launches. The launch should state its context and start mode plainly, with behaviour unchanged.

Right now the listener inflates `R.menu.pop_menu`, shows the popup, and then starts `AllFilesPopMenuCoroutine` on an IO-dispatched scope. It does this with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the bridge to substitute defaults for the first two parameters, the context and the start mode. That is opaque in Java and depends on a compiler-generated helper rather than the declared API. I'll call the real `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This means importing `CoroutineStart` and `EmptyCoroutineContext`.

I'm choosing exactly those values, not `Dispatchers.getIO()` as the context or another start mode, because they are what the bridge substituted, so behaviour stays the same. The scope already carries the IO dispatcher. Because the launch keeps the same position, the click listener is still set after `show()` and after the launch. The other launch sites, in the adapters, recent and favourite actions and share tasks, get the same rewrite for consistency. A test would confirm the popup coroutine still runs on IO and the menu click listener still receives the same `bookInfo`.